The hand-wave animator and the count-up text listener each exist in several copies under different packages, and each screen imports a different one. The ad loading dialog uses its own copies. It should use the shared versions the other screens are moving to, so that behaviour and fixes stay consistent everywhere.

Right now AdLoadingDialog imports createHandWaveAnimator from E321iEi1iii, which is one of several scattered copies. It also builds its progress text with CountUpdateListener.TextListener, a nested variant. The other screens, including RewardFragment, are moving to app.animation2 for the animators, and RewardFragment and PointsCounterCollector are moving to RalneRio.CountUpdateListener for the text counter. This dialog should follow the same convention. I will keep the local name createHandWaveAnimator by aliasing app.animation2.handWavingInfinite, so the call sites here stay untouched. That is less churn than renaming every use, and the other files are aliased the same way.

In setupProgress the listener becomes a direct CountUpdateListener(binding.titleView, format). The call keeps the same two arguments, so the ValueAnimator setup, the 1000 ms duration and the AccelerateInterpolator stay as they are. I still need to check that the import for CountUpdateListener in this file points at RalneRio. I also need to confirm the shared listener formats the fractional progress value the way TextListener did. A test should check that the title text reaches the configured progress/total fraction at the end of the animation, and that the hand-wave animation still starts.